The "when" attribute's map key is a bare -1 in more than one place. The code that builds the when attribute and the code that reads it back into a service request submission have to agree on it, and today only a comment asks that they stay in sync. Both sides should use one shared definition so the two cannot drift apart.

Right now AttributeCollectionController declares a public WHEN_ATTRIBUTE_ID of -1. Its doc comment warns that createServiceRequestSubmission reads key -1 as a literal, so the two must stay equal. createServiceRequestSubmission then calls resolvedAttributes.get(-1) to get the ListChoice for whenType. Over in RequestInterpreterController, addWhenFragment builds the when Attribute with setAttributeId(-1). If anyone changes the constant, the writer and reader keep using -1 while the constant points somewhere else. In the worst case the lookup returns null and the cast-and-getId chain throws.

I'm swapping both literals for WHEN_ATTRIBUTE_ID instead of adding something new, because the constant already exists and is public. Once the literal is gone, I can trim the warning from the comment. The loop that matches the attribute by name "when" still sets the type. I'm leaving that as it is. A test should build the when fragment, resolve a choice, and check that createServiceRequestSubmission picks up its id through the constant.